The publish draft registry still talks to the old resource uploader, whose API is being replaced across the publish module. It needs to move to the current uploader for recognising its own broadcasts, looking up drafts, and creating and publishing "file" drafts, so it keeps working once the old entry points are gone. The per-path upload result map it builds should also stop holding null entries: a path with no upload data should simply be absent, matching the non-null resource maps used elsewhere.

Right now this registry sends everything through PublishResUploader. `matchesIntent` calls `isPublishIntent`, `findDraft` calls `getDraft`, and `saveDraft` builds a draft with `draftViewType = "file"`, attaches the entity through `setData`, and returns the task id from `publishDraft(data = draft)`. The uploader layer is moving to a new shape: property access in place of setters, and renamed operations such as an own-intent check, `findDraft`, `createDraft(subBizType = ...)` and `publish`. So I repoint each of these helpers to LaikeResUploader. Its behaviour should stay the same: the broadcast is still recognised by the uploader, and a "file" draft is still created and published and its task id returned.

The result map is the other part. At the moment `resMap` is typed `PublishResUploadResult?` and every path in `resPath` gets an entry, even when `resData` or its `uploadResult` is missing, so those paths map to null. The loop that follows, which adds the aws objectKey to each value, then has to cope with nulls. Related code such as `getOrCreateResource` now keeps non-null resource maps, so I make the values non-null and only insert a path when a result exists. A `get` on a missing path still returns null as it did before. What changes is that iteration, size and `containsKey` no longer see those paths. I still need to check how `resMap` is consumed further down (probably serialised into the result or a broadcast) to be sure nothing depends on a key being present with a null value.

A test should cover a file draft with two paths where only one has an upload result. The map should hold exactly one key, looking up the other path should give null, and the objectKey should be applied to the entry that is present. Saving a draft should produce a draft of the "file" sub-type, carry the entity as its data, and return the task id from publish.